When sending feedback with the preview skipped and the attachments add up to more than the 5 MB limit, the "attachment too large" message appears but the busy indicator keeps spinning. The user is left with a screen that looks stuck. After that message, the indicator should go away so the user can fix the attachments and try again.

With skipPreview set, the send path calls showBusyIndicator and then submitWithAttachments. The comment there says the indicator is hidden by the result, cancel and error callbacks in requestSendFeedback. submitWithAttachments adds up the attachment sizes, and if the total goes over 5242880 bytes it calls PreviewFeedbackActivity.showAttachmentTooLarge and returns null. Nothing is sent, so requestSendFeedback probably never runs and none of those callbacks fire. Nothing on that path hides the indicator.

I'll call hideBusyIndicator right before showing the too-large message. The size check likely runs off the main thread, so the call goes through runOnUiThread. I could move the size check before showBusyIndicator, but the sizes are worked out inside submitWithAttachments, so hiding the indicator on that early return is simpler. I'll also update the comment to list this path. Still to check: if the preview flow reaches this check without having shown the indicator, hiding it should do no harm. A test should use oversized attachments with skipPreview and check that the message appears and the indicator is hidden.